The notification list row binding keeps its bound item in a field called `item`, which breaks the `m`-prefix convention used for the other binding state in this class, such as `mDirtyFlags`. Every place that stores or reads the row's item should use a single `m`-prefixed name, so the binding stays consistent and clicks and view refreshes keep using the current item.

Right now the setter subscribes slot 1 to the new item's property changes, stores the item in `this.item`, and sets bit 2 in the dirty flags so that every block in `executeBindings` refreshes. `executeBindings` then reads `this.item`, and both click branches of `onClicked` read it too. Source 2 posts an event through `EventBus`, and source 1 calls `setSelected` only when the item is non-null. `mDirtyFlags` follows the `m` convention, but the item field does not. The field is probably declared in the parent binding class. That declaration and any other code that references `item` need a look and must be renamed along with this class, or the build breaks.

I am only renaming the field, not adding an accessor. The binding code already touches its state fields directly, and keeping one field avoids two copies that could drift apart. The behaviour stays exactly the same: the dirty bit, the slot-1 registration, the null handling in both click paths and the event posting all remain. A test should bind an item, check that its views refresh, and check that each click source acts on that item. It should also check that a null item makes source 1 do nothing.